The gear layout and rendering code in Transmission is full of bare numbers: 6.2831855 and 6.283185307179586 for a full turn, 3.1415927 for half a turn, 57.295776 for converting radians to degrees, and a plain 4 as the draw mode passed to the gear and screw render calls. Readers have to recognise each value, or rely on a comment, to know what it means. I want these replaced with the named constants that libGDX and Java already provide, so the intent is readable. Gear placement, angles and drawing must stay exactly as they are today.

Today Transmission works in radians for gear angles but converts to degrees wherever it builds a rotation matrix, because setToRotation takes degrees. It does that conversion by multiplying by 57.295776f, and a comment exists only to explain that number. Random placement angles are drawn as Math.random() times 6.2831854820251465d and stepped by 6.2831855f / 5.0f over five tries. The driver's initial angle uses 6.283185307179586d. The mesh angle calculation adds a half-tooth offset scaled by 3.1415927f and wraps the result with a double modulo by 6.283185307179586d. In render, both gears and screws are drawn with primitive type 4. All of these are correct, but none of them says what it is.

The need is readability, not behaviour. Each literal has a well-known name already on hand: MathUtils.PI2, MathUtils.PI and MathUtils.radiansToDegrees from libGDX, Math.PI from Java, and GL20.GL_TRIANGLES for the draw mode. Using them lets the code speak for itself, and it lets me drop the comment about multiplying by 57.295776, since MathUtils.radiansToDegrees states the conversion directly. Related classes get the same cleanup: GearDef.rootRadius divides by MathUtils.PI instead of casting Math.PI, Gear builds its outline with MathUtils.PI2, and Screw uses named constants for its facet and 45-degree angles.

The main constraint is to keep every value bit-for-bit what it is now, so I match each literal to a constant of the same precision rather than picking one constant for everything. The float literals 6.2831855f and 3.1415927f become MathUtils.PI2 and MathUtils.PI, which are floats. The odd-looking double 6.2831854820251465d is exactly the float 6.2831855f widened to double, so MathUtils.PI2 widened in the Math.random() product gives the same value. The true-double 6.283185307179586d is what 2 * Math.PI computes, so I use that for the driver's initial angle and for the modulo in the mesh calculation. Swapping that modulo to MathUtils.PI2 would wrap by a slightly different amount, so I keep it in double with the double constant. The float cast on the result stays where it is.

For the degree conversion I rely on MathUtils.radiansToDegrees being the float 180/PI, which should equal 57.295776f. That is worth a quick check against the libGDX version in use rather than assuming it. GL20.GL_TRIANGLES is 4 by the OpenGL definition, so gear.render and screw.render receive the same argument. The meaning of the second render parameter is worth confirming in Gear and Screw, but it is very probably the primitive type passed through to the mesh.

Around this, the controller passes bare 0 and 1 to colorScheme and picks a dark black-metal colour using the silver array's length. Those call sites probably want the same attention: named brass and silver scheme constants on Transmission, and the correct array length. The Build.VERSION check is similar, 9 becoming the Gingerbread version code. None of this changes the contract of Transmission's own methods.

A test should pin that behaviour is unchanged. Seeding or stubbing the random source and comparing gear positions and angles from connect and the mesh calculation before and after would catch any precision drift. Direct assertions that MathUtils.radiansToDegrees equals 57.295776f, that GL20.GL_TRIANGLES equals 4, and that GearDef.rootRadius returns the same float for a few tooth counts cover the rest cheaply.